VideoPreviewActivity has a few spots where the local variable names say nothing useful. The overlay returned after restyling a text view is called textView2. The fitted video dimensions are called initialWidth2 and initialHeight2, though they are scaled values, not initial ones. The team logo JSON objects go through a reused temporary variable before being assigned to their real names. Each spot should read clearly, with names that say what the value is and no throwaway temporaries. Behavior must stay exactly the same, since this is cleanup to make the code easier to follow and review.

Three local blocks are hard to read. In the text-restyling path, createTextOverlay gets the existing textView and returns an Analytics-typed view, which the code then makes visible. The comment just above says the same view is restyled, so the name textView2 suggests a second, separate view that doesn't exist. I'll call it restyledTextView. It is only used to call setVisibility in that spot, so nothing else needs updating.

In the sizing code, when initialWidth is greater than screenWidth, the width is clamped to the screen and the height is scaled by the same ratio. Otherwise, when initialHeight is greater than screenHeight, the height is clamped and the width is scaled. Both branches write their results to lp.width and lp.height through locals named initialWidth2 and initialHeight2, which sit confusingly next to the real initialWidth and initialHeight used in the math. I'll rename them scaledWidth and scaledHeight. I considered assigning lp fields directly, but keeping named locals makes each branch's clamp-and-scale intent explicit. The locals are block-scoped, so using the same names in both branches is fine. The float cast and the int truncation stay as they are, so rounding does not change.

In the JSON parsing, logo_home and logo_away are each read into tmp, which is reused, and then copied to their final names. I'll assign both straight from the ternaries. Each still becomes null when data.isNull says so. The info_home and color lines that follow check data.isNull on the same key before dereferencing, so assigning directly keeps their null handling unchanged. I still need to check that tmp isn't used further down in that method. If it is, removing it would break the build.

Nothing outside these blocks refers to these locals, so no other files change. Since this is a pure rename, the main check is that the project compiles. A test worth having would cover the sizing: a video wider than the screen gets lp.width equal to screenWidth with proportional height, and a video taller than the screen gets lp.height equal to screenHeight. For the logo parsing, one case with null logo_home and logo_away should give the default colors and empty URLs, and another with populated objects should return their values.